The tutorial screen that steps through eight help images keeps its current position in a field named just `i`. Anyone reading the next/previous click handlers has to work out what `i` means, and the class comment has to explain it. The position counter should have a descriptive name that says it is the index of the image on screen. The class comment and inline comments should use that name too. Navigation behaviour must not change: the same images in the same order, the same button visibility, and the same close-on-last step.

The activity keeps an int field, `i`, starting at 0. It is used to index `imagesToShow` when the activity is created and in both click listeners. The next listener increments it, makes `prevStep` visible, calls `finish()` when it reaches 8, and otherwise shows the image when it is at most 7. The previous listener decrements it, makes `nextStep` visible, and hides `prevStep` when it reaches 0. Both branches there set the same image. A one-letter field name reads like a loop variable, so the class Javadoc has to explain it. I want the name itself to carry that meaning, so `imageIndex` fits.

This is a pure rename. I keep the comparisons exactly as they are: `==8`, `<=7`, `==0`. I also leave the redundant identical branches in the previous listener and the package-visible field modifiers alone, so nothing changes in behaviour. The comments that mention `i` need to change with the code: the class Javadoc and the note about never going below 0. Otherwise they would point at a name that no longer exists. The comment about index 7 and not reading past the array still holds as written.

Because the field is package-private, something else in the package could in principle touch `i` directly. I should search the project for other references before renaming, though it probably has none. A test, if one exists for this screen, should pin down the behaviour: the first image shows with previous hidden, eight next presses finish the activity, and previous hides itself again on returning to the first image.